Code that works with wrapped designer components has no shared way to ask whether two wrappers refer to the same underlying component (where two absent wrappers should count as a match), or whether a possibly absent wrapper holds a component of a given class. Callers either repeat this null-aware logic or get it subtly wrong. In the same area, the class-loader helper is now reached under a different name, and the UI-defaults cleanup has to follow that rename.

In ComponentUtils, the loop that clears project ComponentUI classes from uiDefaults checks each class's loader through ClassLoaderRegistry.isProjectLoader. Elsewhere, callers now get project loaders from ProjectClassLoaders (getClassLoader, getLoader), so I switch this check to ProjectClassLoaders.isProjectLoader. The filter itself stays as it is: the value must be a Class from a project loader and assignable to ComponentUI before it is removed through the values iterator.

I am also adding two static helpers for ComponentWrapper2. isSameComponent compares the wrapped components by identity, not the wrappers themselves, because separate wrappers around one component must match. It returns true when both references are identical (including both null) and false when only one is null. isInstanceOf returns false for a null wrapper and otherwise calls cls.isInstance on the wrapped component, so a null component also gives false. Tests should cover distinct wrappers around the same component, both-null, one-null, and a null wrapper passed to isInstanceOf.